On a series page, picking Play, then an episode and quality, then the built-in player through a hosted server, opens the player with that episode. When the episode ends, though, the player does not count down to the next episode the way it does for direct servers. Binge-watching from the series page breaks after one episode. The hosted-server route should carry the same episode information, so the up-next countdown shows "EP2 : The Letter" and moves on to it.

The hosted-server Play path goes through CastHelper.startEpisodeStreamWithUrl, which builds its own model with episodeModel(episode, url). The direct-server path builds it in SerieDetailsActivity.StreamObserver.play. The two models probably differ in what the up-next logic needs, such as season id, episode position or the external id. I will not patch episodeModel field by field. I will have startEpisodeStreamWithUrl take the SerieDetailsActivity and call StreamObserver.play, which means making play public and letting it accept a null SourceQuality (null server, stream type 0). Both play and EpisodeStreamsAdapter should pass serie.getExternalId() where they pass getBackdropPath() now. That is probably what the next-episode lookup keys on, and I still need to confirm it. Callers of startEpisodeStreamWithUrl that pass a plain Context need a look.

There is a related hole. The player's own switches (subtitle, quality, server) rebuild the title's model without episode fields. When that rebuilt model starts playing, episodeId, seasonId, episodeName and episodePosition should be kept from currentMedia when the id matches and the new value is null.

The series-page test in PlayTitleTest should start the player from the intent. It should check "Pilot" at the 720p url, end playback, wait for upNextTimer, check "EP2 : The Letter", then click next and see "The Letter". A PlayerTest should check the same countdown after a subtitle pick.